The bridge class that connects web views to the host computes a value modulo 2 in dozens of methods, stores it in a local named `parity` or `tailParity` (sometimes `innerParity`, `nextParity`, `logParity`), and never reads it. These dead locals trigger unused-variable warnings throughout the file and make the already dense control flow harder to read and review. I want every such never-read local gone, here and in the other classes that share the pattern, with no change in behaviour. Return values, counter updates and callback wiring must stay the same.

In almost every method of WebViewBridge I see the same bookkeeping. An int is built from one of the static counters plus a constant, then reduced modulo 128 and written back into `flowStep` or `flowSeed`. After that, the same int is reduced modulo 2 into a local such as `parity`, `tailParity`, `innerParity`, `nextParity` or `logParity`. The modulo-128 writes change shared state. The modulo-2 locals are never read in their method, never returned, and never passed anywhere. They are pure dead stores.

Removing them should not change behaviour. A remainder by the constant 2 has no side effects and cannot throw, so dropping the expression cannot change which path runs. I still need to check each removed name in its own scope to confirm nothing reads it later. Some methods declare `parity` in more than one nested block, for example the loop that collects resolved class names and the two early-return paths that compute `tail` before returning null. Each of those is a separate local that goes away on its own, and nothing reads any of them. The edits touch the full range of method shapes: simple getters such as getHost and getContext, the small factory methods for the callback adapters, the enqueue helpers clearQueue, sendWithCallback and sendWithClickListener, the ad-type filter, and the settings and lifecycle branches.

I am deliberately keeping the modulo-128 assignments to `flowStep` and `flowSeed`. It is tempting to strip all of the counter arithmetic, since it looks just as pointless. Those fields are shared static state, though, and other methods read them. Removing the writes could change their values whenever some later method reads them, so the cleanup goes only as far as locals that provably have no reader. I also prefer deleting the dead locals over silencing the warnings with a suppression annotation. An annotation would keep the noise in the source and hide real unused-variable warnings in the future.

The same pattern appears in other classes: BinaryExpression, ReceiverRegistry, SmaatoSdkProbe, PresageSdkProbe, AdQualityState and JsCallbackHandler, each with its own counter pair such as `branchState`/`branchCounter`, `flowCursor`/`flowCounter` or `spinCounter`/`flipCounter`. I am applying the identical rule there so the codebase stays consistent. In every file the counter assignment stays and only the never-read local goes. Where a method computes a tail step without a parity local, nothing changes. I should not rename or reorder the surrounding statements, because the order of the counter updates is observable through the static fields.

One detail needs care. In most methods the `step` or `tail` variable now exists only to feed the modulo-128 assignment. That is fine and still compiles, because it is read once. In getHost and getConfig, `seed` comes from a chained assignment and is then reused for the tail step, so those reads must stay intact. The compiler will also catch any place where I remove a local that something did read, which gives me a cheap first check.

For tests, I want to pin down that observable behaviour is identical. getHost returns the stored host. getContext returns the host's context. getConfig returns the stored config. The callback factories return fresh adapters bound to this bridge with the given flag. The queue helpers forward to `bridgeQueue` with the merged callbacks. isActivityListed and the ad-type filter return the same booleans for empty and non-empty lists. Where the counter fields can be reached, probably through reflection, a test could also assert they hold the same values after a fixed sequence of calls as before, since keeping those writes is exactly what this cleanup promises.